Request headers for our API calls come from several overlapping helpers. RequestHeaderUtils offers both getHeader and getHeaders, and RequestHeaderHelper does the same job elsewhere. The landlord detail "house" list should use the same single header builder as the other screens, so headers stay consistent and the duplicate helpers can go away.

In this fragment the house-list request goes through RequestConfig.Builder. It sets the URL from ApiHelper.getFunctionUrl and the params, then calls addHeader(RequestHeaderUtils.getHeader(mContext)), then sets the response type. Other screens get their headers from RequestHeaderUtils.getHeader, RequestHeaderUtils.getHeaders or RequestHeaderHelper.getHeader. So there are at least three entry points for what should be one job. Each one risks drifting and sending different headers. The fix is to use RequestHeaderBuilder.build(context) from app.util everywhere. I won't try to reconcile the old helpers with each other.

The swap is mechanical: change the import, and change the single addHeader call. The context, URL, params and the create(mContext, mHotelIdList) call stay as they are. I still need to confirm that build returns the type addHeader accepts. I also need to check whether it produces the same header set that getHeader did, because callers used to get different variants. A test should check that the house-list request carries the expected headers for a given context.